Searching the stock list sometimes shows rows whose opening, closing, unit, master ID or closing amount figures belong to a different item. It can also fail while the list redraws. Those detail columns are swapped in while the search is still running, before the item names catch up. They must always stay in step with the item names shown. Separately, a row with a blank or zero closing quantity shows an infinity or NaN symbol as its rate. It should show a plain zero rate instead, because those symbols confuse people reading the stock report.

In the adapter's filter, `performFiltering` builds the matching item names in `nlist` plus six parallel lists: opening, closing, two units, master ID and closing amount. Only `nlist` goes into `results.values`. The other six are written straight into the adapter's `filteredOpening`, `filteredClosing` and related fields from inside `performFiltering`, which Android runs on a worker thread. `filteredData` is only replaced later in `publishResults` on the UI thread. In between, any redraw reads the new detail lists by position against the old names, so rows can be mismatched or the index can run past the end.

The fix is to hand all seven lists back through `FilterResults` together, as an `Object[]`, and assign every adapter field in `publishResults`, just before `notifyDataSetChanged`. I prefer this to locking or to copying fields around, because the filter API already exists to pass data from the worker thread to the UI thread. In `publishResults` I check that the value really is an `Object[]`. If it is not, for example when the catch path leaves `results.values` unset, I keep the old plain cast into `filteredData` so that path behaves as it does today. The cast order has to match the order the array is packed in.

For the rate, `GetText2Double` turns unparsable text into 0. So `val/qnty` gives Infinity or NaN, and `formatinr` prints that symbol. I will only compute and set `txtMastRate` when `qnty != 0`. In that case the rate field keeps whatever it already holds. I still need to check that it starts at "0.00" and is reset for recycled rows, or a stale rate could appear. Tests should cover two things. First, a filter followed by rendering, where each row's names and figures must agree. Second, a zero or blank quantity, where no infinity or NaN text may appear.